When a class's static field holds a large collection, the "simple_leak_suspects" query does not report that class as the leak suspect. It should. Users expect the class that owns the leaking static to appear as "Suspect #1: class com.acme.Cache @ <address>", because that is the thing they need to fix.

The existing test checks a suspect in terms of RetainedHeap, SuspectCollectionAddress and SuspectCollectionSize. So the current suspect logic finds a big collection and reports an accumulation point. The new case is a class whose static field "entries" refers to a list holding a single byte array. In that case the class object is the real owner. The output should name it as "class com.acme.Cache @ <hex>" and not as the list or some other holder. The suspect-selection and formatting code in the other files probably needs to treat class objects, and their statics, as candidate owners, and to render their name with the "class" prefix. I still need to check how class objects are reached in the dominator walk.

The test builds a WasHeap with clsWithStatics, finishes it, and asserts the exact "Suspect #1: class com.acme.Cache @ " plus the hex address. This pins down both the ranking and the label. If it fails, the assertion message prints the "find_leaks" output to help diagnose the problem. The original list-based suspect assertions stay in place, so existing behaviour is still covered.